On the challenge level screen, when the level grid is large enough to scroll (for example with the largest system font), scrolling it can lose the level the player picked. After picking an earlier level and scrolling the grid away and back, choosing a game can end up on the last-played level instead. The picked level should stay chosen through any scrolling, and Play should start exactly that game.

IntermediateScreen lists the levels in the gv_levels GridView, and the selection is kept as the current level and game that tv_current reports and btn_play starts. With a large font the grid no longer fits and scrolls, so its cells are recycled and rebound. My guess is that rebinding reapplies the stored last-played level (nLastPlayedLevel) as the chosen one, or that the click handlers bound to recycled views refer to stale state, so the player's earlier pick quietly reverts to the current level. Binding a cell should only draw it. The chosen level should live in the activity, and clicks on a game image such as img_sl3 should read that. Recycled views must still draw the right level as highlighted without altering the selection.

The test needs to pin this down. It sets the font scale to 2.0 and the last played level to 12, then opens the challenge screen. It clicks the second cell's level view, scrolls the grid down and back up, and idles the looper. After that it picks the third game. tv_current must read "CURRENT GAME : LEVEL 2 : GAME 3", and the Play intent must carry mPlayerLevel 7.